The sign-in dialog's "签到详情" link opens the activities page with no extras. So the page never learns whether the server wants the sign-in check. Opening the page from there should carry that server-driven flag, so the page shows the right sign-in behaviour whichever entry point the user takes.

Today SignInDialog's tv_details case calls ApplicationUtil.jumpToActivity with a null bundle. LdpZActivitiesActivity is probably expecting an "is_need_check" boolean extra, and tests elsewhere build it with that extra set to true. Launched from this dialog, the flag is always missing, so the page probably falls back to a default that ignores the server config. The server's value is exposed through AppSys.getInstance().doCheck(). I'll put that into a Bundle under "is_need_check" and pass it to jumpToActivity.

Hardcoding true would be simpler, but it would override the server when it turns the check off. Reading doCheck() at click time means the flag follows whatever config has loaded. The VIP welcome dialog in VipCheckManager opens the same page and has the same gap, so it gets the identical bundle. The activities test should stop building the activity with the extra itself. Instead it should set is_need_check in the config reply, reach the page through a real dialog click, and then check that the sign-in content appears.